When a profile's lists are opened from that profile, the list view keeps asking the service for the lists count again each time the list is laid out. The view should ask once, show every list once with no lingering load-more row, and stop re-requesting once everything is loaded.

Today loadNextPage in CollectionDetailAdapter does one of two things. If hasMore is true and no loadTask is in flight, it starts a page load. If hasMore is false, it always sets hasMore back to true and inserts the load-more row at connectedListsDataCache.size. So once the last page has arrived, every layout pass that binds that row calls loadNextPage again. The row comes back and another fetch is triggered. That is probably where the repeated GetListsCount requests come from. The fix is to restore the row only when collectionData.index is still below collectionData.limit, meaning the service's count still holds lists that are not loaded yet. When everything is in, the row stays gone.

I am gating at the single place the row is re-inserted rather than changing how binding calls loadNextPage. The doc comment needs updating to describe the new condition. The test gives the profile two lists, "Rainy days" and "Sunny days". It lets layout run repeatedly, then checks that both rows show as titles and that GetListsCount was issued exactly once after the lists button was tapped.